The adapter that turns a callback-style source into a backpressured stream depends on an unclear helper from an unrelated camera package just to turn its stored mode number into a strategy. It is also tied to stream and source types that no longer match the rest of the reactive layer. I want it to be a normal flowable over a plain subscriber-style source. The mode should translate directly to a strategy so the adapter stands on its own and behaves predictably.

Right now subscribeActual runs backpressureMode through androidx.camera.core.a_2.q and branches on the result to pick an emitter. It hands that emitter to the subscriber, then calls subscribe on an EmitterSource. If the source throws, it checks throwIfFatal first and falls back to RxJavaPlugins.onError when tryOnError refuses the error. The mapping through that helper is opaque. The stored number is the strategy's ordinal plus one, with LATEST stored as 5, so I'll subtract one in place and write that rule next to it.

I'm keeping the branch shape as it is. Mode 0 gets the plain safe emitter, 1 the error-on-overflow one, 3 the dropping one and 4 the latest/queueing one. Everything else, including 2 and any out-of-range value, falls to the queueing emitter bounded by Flowable.BUFFER_SIZE. The class moves onto Flowable, and the source becomes a Subscriber invoked through subscribeTo. Error routing keeps the same order: fatal errors are rethrown, and an error the emitter won't take (isRecoverable returning false) goes to RxJavaPlugins.

The only caller I know of is the GrpcLensRepository path in FlowLambda kind 5, which built the adapter around a DispatchCallback in mode 5. That path comes out along with the DispatchCallback constructor and its subscribeTo body, so DispatchCallback stops implementing Subscriber. Other callers probably need a look for the new constructor type. A test should check that each stored mode from 1 to 5 picks the expected emitter, and that an out-of-range value falls to the bounded buffer. It should also check that a throwing source delivers its error downstream, or to RxJavaPlugins when the emitter declines it.